When loading the chat list or creating a new chat fails in the chat screen, nothing happens. The error is swallowed and the user gets no sign that anything went wrong. A failed load or create should produce a short, visible message so the user knows to retry.

In ChatFragment there are two RxJava subscriptions. One feeds results into chatAdapter.updateChat. The other creates a chat. Both pass onError lambdas that are empty, so a network or database failure is dropped silently. From the user's side, the list just stays stale, or a tapped "create" does nothing. The simplest fix that fits what is already there is to fill in those error lambdas with a short Toast: "Could not load chats" for the load and "Could not create chat" for the create. A dialog or a Snackbar tied to a layout would take more wiring than these empty callbacks need.

The error callback may fire after the fragment has detached, so I read context nullably and only show the toast when it is non-null. That avoids a crash on requireContext. The onNext and onComplete handlers stay as they are. A test should force each stream to error and check that the matching toast text appears. It should also check that an error after detach does not crash.